In BitmapFont2.drawText the names do not match what the values are. The graphics context is called g, the game state is called g2d, and the glyph's column and row in the sheet are called dx and dy. This makes the method easy to misread. The names should say what each value holds, with no change in behaviour.

Today drawText takes the graphics context as Object g and the GameState as g2d. That second name suggests a Graphics2D, yet it is the object whose drawRegion call does the drawing. For each character the method looks up charIndex in charMap and takes charIndex % columns and charIndex / columns. It stores these in dx and dy, which read like pixel offsets but are really the glyph's column and row in the sheet. srcX and srcY are those values multiplied by charWidth and charHeight. I want to rename these to graphics, game, column and row. That also matches the graphics/game naming that Engine.drawText uses for its parameters.

This is only a rename. Parameter types and order stay the same, so callers and the BitmapFont subclass are not affected. The logic stays exactly the same. Column and row are still computed before the charIndex != -1 check, unknown characters are still skipped, and x still advances afterwards. A test should draw a string with known and unknown characters and check that the drawRegion source and destination coordinates are unchanged.